CompositeCallback is hard to read and review because its constructor parameters and most locals carry placeholder names: obj, obj2, i, i2, d, str, str2, arrayList and linkedHashMap. The JSON alternative-name branch suffers most. It builds a name-to-element-index map and throws on duplicate names, and that logic is difficult to follow when every value is anonymous. I want every branch's names to say what the values mean, so the code can be maintained with confidence. Behaviour must not change at all. That covers the casts, navigation, map contents, empty-map substitution and the exact error message.

CompositeCallback implements ha.a_2. Its constructor takes an Object, an int and another Object, named obj, i and obj2, and stores them in the receiver, which and argument fields. In invoke() it copies argument into obj and receiver into obj2, then switches on which. Case 0 casts obj2 to BakingEntryAdapter and obj to ProductBakingGroup, then calls the adapter's cardClickListener with the product id and name if the listener is not null. Case 1 navigates from an OpenShiftFragment to R.id.action_open_shift_to_carry_over and passes the Bundle as arguments. Case 2 is the largest branch. It walks every element of a SerialDescriptor and collects JsonNames annotations. When an element has exactly one, each name is put into a LinkedHashMap that maps the name to the element index. A name that is already in the map throws UnknownFieldException. An empty map at the end is swapped for MapsKt.emptyMap().

Nothing here is broken. The problem is purely how the code reads. The local obj holds the argument and obj2 holds the receiver, which is backwards from what the numbering suggests, so a reader can easily mix them up. In case 2, str2 holds the "property" or "enum value" label, str is the candidate name, d is the element count and i2 is the element index. The duplicate-name message concatenates all of these except d, and it is nearly impossible to check against the intent with names like that.

My plan is to rename in place and only rename. The constructor parameters become receiver, which and argument to match the fields. The locals in invoke() become argument and receiver. In case 0 the listener becomes cardListener. In case 2 the names become indexByName, elementCount, index, annotations, jsonNamesList, name and kindLabel. I am deliberately not restructuring anything. I won't replace the switch with separate classes, pull case 2 into a helper, or add generics to the raw Map and ArrayList. The existing comments already explain the semantics, and any structural change would risk shifting behaviour in code that the serialization path probably relies on. The stray json.getConfiguration().getClass() call stays as it is. Its purpose is unclear, and dropping it could change null behaviour.

A few edge cases need to stay exactly as they are. Only an element with exactly one JsonNames annotation contributes; elements with none or several are skipped. A name repeated inside a single annotation still throws, because the containsKey check runs before every put. The error message text must match character for character: the suggested name, the kind label, both element names and the descriptor. The emptyMap substitution has to remain. The case 0 null guard on the listener also stays.

ActiveShiftCallbacks has the same naming problem. Its constructor parameters and locals such as str, bundle, bundle2, shiftEditFragment, i2 and str3 get meaningful names, for example requestKey, result, args, logBakeDialog, count and time. The string literals passed to Intrinsics.checkNotNullParameter stay untouched, including "<unused var>" and "productName", because they show up in exception messages. The default branch of CompositeCallback points to a parked file. I should check whether that file refers to these locals, though it probably doesn't.

Since this is a rename, the tests should confirm that nothing changed. For case 2, I'd use a descriptor whose elements carry JsonNames and check that the map holds the right name-to-index pairs in declaration order. A descriptor with no names should return an empty map. A duplicate across elements, such as "qty" on elements 0 and 2, should throw UnknownFieldException with the exact existing message. The same applies to an enum descriptor, where the message should read "enum value". For case 0, a test should check that the listener receives productId and productName and that nothing happens when no listener is set.